The draw methods on the scene classes take five matrix parameters whose names don't describe what they carry. The one that actually receives the per-object translate and rotate is called shadowProjMatrix. The others have names like lightViewMatrix and viewMatrixOrtho, which suggest shadow or orthographic work that never happens. Rename them across the draw chain to match their real roles, without changing rendering, so the transform code can be read and maintained safely.

Bouncer.draw translates its last matrix argument by the position, offset and spring height. It then hands the same arrays to head and, when type is 0 or 1, to tail. That argument is plainly the model matrix, yet it's named shadowProjMatrix. SceneObject.draw already gets the same slots as result, mtrxProjection, mtrxView, mtrxView2 and mModel, and it writes its model transform into mModel. So the five slots map to view-projection, projection, model-view, view and model, and I'll use those names everywhere. I'm renaming rather than reordering the parameters. Every call site passes arrays positionally, so swapping the order would quietly mix up matrices, while a rename changes no behaviour.

The Bouncer comment about the caller passing a prepared matrix stays true: there's still no setIdentityM here, so the translation builds on whatever the caller passed in. Head and tail still share the one transform. The same rename has to go through Spinner, WindSource, FollowerPart, AttachedPart, ToggleSwitch and SceneObject, plus any other draw methods in the chain, which still need a look. Because rendering must not change, a test should capture the model matrix handed to head.draw for a known position and spring height and check that it matches before and after the rename.